The first-run setup flow and the rejoin-network screen have two problems. When the Wi‑Fi connection fails, the error dialog's buttons are mislabeled: the button marked "Retry" only closes the dialog, and the one marked "Dismiss" actually tries again. Users who want to retry end up giving up, and the reverse. Separately, setup still shows the old screens when the scanner can't be reached, while firmware downloads, and when an update fails. It should show the redesigned screens, and the connection failure should lead to the "no scanner found" screen in the user's chosen units.

Today the setup activity's Wi‑Fi error path builds its dialog through showAlertDialog with the title, the body, a first button label and listener, then a second label and listener, and a cancelable flag of false. The first button gets the "retry" string but its listener only calls dialog.dismiss(). The second button gets the "dismiss" string but carries the real retry listener. RejoinNetworkActivity has the same mismatch: its "retry" label is tied to dialogInterface.dismiss(), and its "dismiss" label is tied to checkForConnection(). The actions are correct. Only the labels sit in the wrong slots.

I could swap the listeners instead of the labels. But if I swap the labels, the order of the actions stays as it is and each string sits next to the action it names. I make the same swap in both activities so the two dialogs behave alike. The text resources themselves stay unchanged.

For the screens, failure to connect currently calls mPresenter.terminate() and then, on the UI thread, pushes OOBEFailedToConnectFragment. I am sending it to OOBENoScannerFoundFragment instead. That fragment's factory takes a metric flag, so I pass mPresenter.isMetricMeasurement(). That call runs inside the runOnUiThread lambda, after terminate() has already run. That is probably fine if isMetricMeasurement only reads a stored setting, but I need to check that terminate() doesn't clear whatever it reads. Otherwise the screen could show the wrong units.

showDownloadingFirmWare now starts OOBEUpdatingScannerFragment, and showUpdateFailed starts OOBEUpdateFailedFragment. showMessageAfterTimer has to change with them. It casts mCurrentFragment to the downloading fragment with an instanceof check. If I left it alone, it would never match after the switch and the delayed message would quietly stop showing. So the check, the cast and the comment all move to OOBEUpdatingScannerFragment, and that class needs a showMessageAfterTimer method. The three old fragments are no longer referenced here, so their imports go. I still need to confirm that the new fragment classes are imported or resolvable in this file, and whether anything else still uses the old fragments and their layouts before I delete them.

Tests should check that in both activities the button labeled retry triggers the connection attempt and the button labeled dismiss only closes the dialog. They should also check that a connection failure shows the no-scanner-found screen with the unit flag from the presenter, and that the download and update-failed events push the new fragments. Finally, a test should check that showMessageAfterTimer reaches the updating fragment when it is current and does nothing for any other fragment.